The product detail screen, like several other screens, wraps its included toolbar in AppToolbarBinding. The screens are now supposed to use the other toolbar layout binding, so this screen should bind its toolbar through that one. The screen's binding also lacks a way to get its root ConstraintLayout, which callers need in order to set the content view.

Right now ProductDetailBinding holds the toolbar as an AppToolbarBinding. Its bind method looks up the included toolbar view by id and passes it to AppToolbarBinding.bind, which runs its own required-view checks. The screens are moving to a different toolbar layout binding, ToolbarBinding2. EnterZipcodeBinding, MyInfoDetailsBinding and TorbeDorDetailBinding are being switched to it at the same time, so this class has to match them. I'm changing three places together: the field type, the constructor parameter and the bind call. I'm not keeping AppToolbarBinding here beside the new one, because then the class would no longer line up with the other screens.

The class also has no getRoot(), even though RegistrationNumberBinding exposes its root. I'm adding one that returns the ConstraintLayout rootView. The missingId flow stays the same, and the nested bind can still throw on its own if the included layout lacks children the new binding requires. The call sites that read the toolbar's children probably need a look, because ToolbarBinding2's fields may differ from AppToolbarBinding's. A test should check that bind succeeds on the real layout, that the toolbar field is a ToolbarBinding2, and that getRoot returns the inflated root.